The sharing sheet cannot be used as an ordinary view. A host such as a React Native module or an activity cannot build it from a Context: it has no layout and its subviews are never set up. Once it is shown, several parts still misbehave. Choosing a group does nothing. Tapping a recent contact in the app picker goes through a method named as if it removed the contact. Dismissing the sheet does not clearly unmount the React application. The sheet should be buildable with `new SharingSheet(context)`. Selecting a group should share it, and picked recents should appear as recipients.

The only constructor today is a protected no-argument one that passes null to CoordinatorLayout. Nothing is inflated, so reactRootView, appPicker, contactsView and overlay are never assigned, and the sheet cannot be built or shown from outside. I am adding a public constructor that takes a Context. It inflates the sharing_sheet layout into the sheet, looks up the four views, and registers the sheet as the app picker's recent-item listener and as the contacts view's callback. Without that wiring, clicks on recents and the send button would never reach this class.

onGroupSelected is empty, so choosing a group is silently dropped. I could expand the group into its member chips, but the group is meant to be sent as one contact, and the JavaScript side probably knows its groups by identity. So I pass it to onContactsSelected as a one-element list, which reuses the existing send path and its dismiss. onRecentItemClicked calls contactsView.removeContact, which in fact adds the chip to the chips input. The name on SharingContactsView becomes addContact, so the call here has to follow. In dismiss, the unmount call on reactRootView has an unclear name, and I am switching it to unmountReactApplication. The order stays as it is: unmount, then detach only if there is a parent, then reset the contacts view, then notify the listeners.

A Robolectric example should put the sheet on the app's activity. It needs fake device contacts, the READ_CONTACTS permission and a group list. It should then pick one person from recents and one from the contact list, press Send, and check that the "sharingSheetEvents" payload JavaScript receives names both people. A separate check should confirm that selecting a group emits that group as a single recipient.